In the rent posting form, clearing all occupancy selections and resubmitting still sends the previously chosen occupancy value to the server. Also, when posting fails, the loading dialog stays on screen. Stale occupancy should be dropped, and the dialog should close on error.

Right now setupViews builds the occupancy string and writes it into postParams under "occ_r" only when it is non-empty. postParams persists across calls, so if a user picked occupancy codes, submitted, then deselected them and submitted again, the old "occ_r" entry is still there and gets posted. The comment even admits this. The straightforward fix is an else branch that removes "occ_r" when the string is null or empty. Putting an empty string in instead would still send the key, which the server may read differently from "not set", so removing it is the better fit. I'll update the comment to match.

Separately, onPostError just defers to super, and loadingDialog2 is probably shown before posting but never dismissed on failure. I'll call dismissDialog(loadingDialog2) before super so the spinner goes away. A test should check that "occ_r" is absent after selecting and then clearing occupancy, and that the dialog is dismissed on a Volley error.